The browser's overflow menu popup and the scan-danger warning popup are anchored to a freshly inflated layout that never gets attached to the activity's window. Because of that, the popups can fail to show or be placed incorrectly. They should appear reliably over the current browser screen.

Both the menu builder and the scan-danger builder currently create their anchor by calling `activity.getLayoutInflater().inflate(layoutViewId, null)`. That produces a brand-new view tree with no parent and no window token. `showMenuPopupRight` and `showMenuPopupLeft` then position the PopupWindow against that anchor. A detached anchor probably means the popup gets no valid token, so it may throw when shown or end up in the wrong place. It is also a wasted inflation on every tap. `findViewById(layoutViewId)` would not fix it, because the value is used as a layout resource, not a view id. The activity's decor view is always part of the live window once the activity is visible, so `activity.getWindow().getDecorView()` is the natural anchor. The popups already receive `activity.getWindow()`, so their positioning logic stays window-relative.

One edge case remains: if either method runs before the window is attached, for example during `onCreate`, the decor view exists but may not have a token yet. The current callers probably run from user clicks, so this should be fine, but it is worth confirming. `layoutViewId` may no longer be needed in these two methods, so its callers and signatures need a look. A test should open each popup from a started activity and check that `isShowing()` is true with no exception.